Provider names such as "kingdee.olap.shrek" and "kingdee.olap-x.shrek" are typed out as string literals wherever a connection chooses its minimum-server-version rule. Each copy can drift from the names the connection factory accepts. The names should be defined in one place so every check matches.

In Shrek_OlapConnection, the minimum-version check lowercases conBuilder.provider and matches it against two hard-coded literals. "kingdee.olap.shrek" maps to cmd?.getMinServerVersion and "kingdee.olap-x.shrek" maps to getMinServerXVersion. Anything else throws olapConnectionFactoryException_1. The TCP command repeats the same pattern with the ".tcp" variants. If a literal here is mistyped, or drifts from what the factory registers, a valid provider fails with a factory exception. I plan to reference shared constants on OlapConnectionFactory and keep the lowercase comparison, so behaviour stays the same as long as those constants hold the same lowercase strings. That still needs a check wherever they are defined. Matching on constants inside a when branch is fine in Kotlin, because they are compared by equality.

The same cleanup applies to the TCP command's provider names, the "kdjl" encoding, and the "dataValues" separator in the TCP data reader. The encoding and the separator each get their own named owner, while the TCP provider names go on OlapConnectionFactory as well. A test should confirm that both provider names select the correct version getter and that an unknown provider still throws.